In the toolbar view-binding's bind method, the resource-id local is named `i`. That reads like a loop counter and hides the fact that it holds the id reported in the "Missing required view" error. It should get a descriptive name so readers see what it carries. Behavior must not change.

Right now bind stores R.id.app_bar in a local called `i` and looks up the app bar with it. If the app bar exists but the later divider check fails, the same variable is reassigned to R.id.divider. Either way, `i` is then passed to getResourceName to build the NullPointerException message. So this one variable decides which view the error names. The name `i` hides that, and a reader could take it for an index. I am renaming it `id`, which says what it holds and matches the findChildViewById parameter it feeds.

I am keeping a single reassigned variable rather than adding a second local for the divider. Both paths have to reach the same throw, and the existing comments explain why the divider id is set only on the app-bar path. This is a pure rename: the ids, the lookups, the branch and the message text all stay as they are. A test should still check that a missing app bar reports app_bar and that the failing divider path reports divider.